The JVTable tests do not cover two things real screens rely on. The server group dialog finds its group columns by the identifier the model gives, so it can hide them. The archived boot floppies view must show no rows once the last floppy is deleted, even when the model is emptied without firing an event. Both behaviours should be pinned by tests so a table rework cannot quietly break those screens.

The table work is spread across several test classes, one per kind of caller. The checkbox map and the multi-view find delegation each get their own test, and the popup menus get two. JVTableTest so far checks things like the selected model rows, but nothing that follows how particular admin screens use the table. Two uses are at risk. The first is getColumn looking up a column by the identifier its model supplies. With the ServerTableModel wrapped in a JVTablePane, "CH_Server_Group_Name" should resolve to model index 2. The second is a model like ArchBootFloppiesTableModel that may replace its data in updateModel without notifying listeners. The row count has to follow the model's current state and not a cached count.

I will use the real model classes rather than stubs, because each test is meant to follow its screen closely. The second test first feeds one ArchBootFloppiesInfo and checks for one row, then feeds an empty array and checks for zero. That covers the case where the last item is deleted. Both tests run on the EDT through invokeAndWait.